Stretch modes across the UI code are passed to setStretchMode as bare integers like 4 and 2. A reader can't tell which means fill-the-parent and which means wrap-content without looking it up, and a wrong number slips through review. Every call should use the named StretchMode values so intent is readable, with layout behaviour unchanged.

Today EmptyFavoriteItemLayout calls setStretchMode(4, 4) on itself and setStretchMode(2, 2) on its message label and its favourite icon. The same raw literals show up all over the project: VerticalLayout and HorizontalLayout constructors, RatingBar, list adapters, dialogs and tutorial steps. The meaning is hidden. From context, 4 behaves as match-parent and 2 as match-content: the empty-state layout fills its container, and the label and image wrap their content. The StretchMode type already exists in com.evradex.ui (ImageTextButton implements it), so I'll use its MATCH_PARENT and MATCH_CONTENT constants rather than adding local int constants in each class.

Each call swaps 4 for StretchMode.MATCH_PARENT and 2 for StretchMode.MATCH_CONTENT, and StretchMode gets imported where it's missing. This only works if those constants really equal 4 and 2. I'll confirm that in StretchMode before touching anything, because if they differ, every layout changes. Other literals, such as setContentAlignment(3), stay as they are for now. Nothing should render differently, so a check that the empty-favourites screen, list rows and dialogs still fill or wrap as before is enough. A unit assertion that MATCH_PARENT is 4 and MATCH_CONTENT is 2 would pin that down.